In the order list, the main action button on each order item sometimes shows the wrong text colour. Item views are recycled, so a button that showed "pay now" on a blue background can later show "delete order" on a white bordered background and keep the old text colour, or the reverse. Each state should always show the text colour that matches its own background, whatever state the view showed before.

Each status branch in the order item view reconfigures mActiveBtn. It sets the text, the visibility, the background resource and the click listener, but never the text colour. For pending payment it uses the ls_market_radius_7b96ff background with "immediate_payment". For the two branches that offer "delete_order" it uses the ls_btn_radius_border_white background. Because the colour is never set, the button keeps whatever colour it had last. That may be the colour from the layout XML or from an earlier binding of a recycled view, and it can be wrong for the new background, such as unreadable or off-palette text on the white bordered button.

The fix is to set the text colour explicitly next to each background change. The pay button gets ls_white. The delete buttons get ls_font_color_9, the same grey already used on mOrderStatusTv in those branches. I keep the existing ContextCompat.getColor(getContext(), ...) style so it matches the surrounding code. A ColorStateList or a selector tied to the background would need new resources and still wouldn't cover the recycled-view case any better. Other branches that make mActiveBtn visible with a different background probably need the same treatment, and I should check them so no state inherits a stale colour. A test should bind one view to pending payment and then to a deletable state, and the reverse. After each binding it should assert the button's current text colour matches the expected resource.